In the quiver client hooks, the scroll handler and the step/key handler each repeat the same two steps: writing the new selected index into the local contents and then sending it to the server. The duplicated logic and its comments could drift apart. The two handlers should share one path, with behaviour unchanged.

Today the scroll handler reads the quiver contents and computes the index with ScrollLogic.nextIndex, honouring QuiverConfig's invertScroll. It then stores current.withSelected(index) on the quiver and calls sender.send(index). The other handler, past its canSwitch check, computes the index with ScrollLogic.step and then does the same store and send. Its comment states the ordering but points back at the scroll case ("As for a scroll") for the reason. The ordering is the part that matters: the local copy has to take the new index before the send. That way a second input arriving before the server's update steps on from the new value instead of the old one.

I'll put the store-then-send into one private static select(quiver, current, index). The reason for the ordering goes in its doc comment, in one place. Each caller keeps its own index computation, and the scroll path still returns true. A test should pin down that two quick inputs advance by two, and that each one sends the index it stored.